In TextStickerProperties, the "changed" flag has a setter called setModified but a getter called isFromEdit. The opacity value is set through setAlpha. These names don't match, which makes the API confusing and easy to misuse. Accessor names should agree across the class, its callers and the tests.

TextStickerProperties keeps its change flag in a field named fromEdit. It writes the flag with setModified and reads it with isFromEdit. TextActivity also has its own unrelated fromEdit, the intent extra "isFromEdit" that says whether we are editing an existing sticker. So "from edit" currently means two things, and a reader can easily confuse "opened for editing" with "actually changed". VisitingCardActivity uses the getter to decide whether to replace the current sticker or add a new one. I'll rename the field and getter to modified / isModified to match the setter, rather than renaming the setter back, because "modified" describes the meaning. I'll also rename setAlpha to setOpacity so it matches the opacity field, and give setPreviewShadow's parameters meaningful names.

Every caller needs updating. That means VisitingCardActivity's check and its comment, TextActivity's setOpacity call, and the two assertions in TextActivityTest. One assertion expects false for an untouched sticker, and the other expects true after the text, size and font are changed. The intent extra key "isFromEdit" stays as it is. The tests should still check that the flag is false when nothing changes and true after an edit. The field's Serializable name changes, which probably only matters if serialized instances are stored somewhere, and that still needs a look.